When a friend's stock details come back parsed but with no usable domain, the screen still behaves as if the load worked. It fills the stock table, sets the title, and requests the stock list with a missing or stale field list. Only a complete result should fill the screen, and an empty one should be treated as a failure.

Right now `loadDomain` returns -1 on any exception and 0 when the response parses but carries no usable domain. `showDomainResult` rejects only null and -1, so a 0 falls through. It calls `stockTable.setFriendInfo` with `friendDomain`, formats the action bar title from `friendDomain.name`, and calls `loadStockDetails`, which probably runs with the previous field list, possibly null. If `friendDomain` is null at that point, the title line would probably throw. The root cause is the guard: it treats "not an exception" as success.

I'll make the check accept only 1, which I take to be the value meaning a parsed domain with a field list. I'll also update the comments on both methods so they say that -1 and 0 both count as failure. Listing the bad values (-1, 0) would be weaker, because any new return code would slip through. Whatever the else path does for failures now also covers 0. I still need to confirm that path shows a sensible message. A test should check that a response without a domain neither fills the table nor triggers `loadStockDetails`, and that a complete response still does.